The forgot-password view contract is hard to read because its names don't match what the methods do. The interface is called View2. showLoading and hideLoading actually toggle whether submit is enabled. showSuccess and closeScreen show and hide the progress overlay. finishScreen shows the "reminder sent" snackbar. Anyone reading the presenter gets misled about what happens on screen. Please rename the contract and its methods so each name says what it does. Behaviour should stay exactly the same.

Right now the activity implements ForgotPasswordPresenter.View2. In showLoading it sets submitEnabled to true and calls invalidateOptionsMenu. hideLoading sets it to false. showSuccess makes dimOverlayView and progressView visible. closeScreen sets them both to GONE and rebuilds the menu. finishScreen shows a green snackbar with forgotPassword_reminder_sent. The presenter calls these in ways the names hide. A valid email triggers "showLoading". A reset click triggers "showSuccess" before the request is even sent. On success it calls "closeScreen" and then "finishScreen", but the activity never actually finishes.

I'm going to rename rather than restructure. The interface becomes ForgotPasswordView, and the methods become enableSubmit, disableSubmit, showProgress, hideProgress and showReminderSent. I'll change the presenter's generic parameter, attach, showResetError and each call site to match. I considered moving logic around, for example having the activity tie submit visibility to the progress state itself. That would change behaviour, and this task is only about naming. While I'm in the presenter I'll drop the explicit Action1 casts on doOnNext and doOnError. They only add noise, though I still need to check that the lambdas infer cleanly without them. The activity's comments already describe the real behaviour, so they can stay.

Anything else that implements or mocks View2 has to move to the new names too, most likely tests. A test should pin these down. Valid and invalid emails call enableSubmit and disableSubmit. A reset click with a valid email calls showProgress. Success calls hideProgress and then showReminderSent. An error calls hideProgress and then routes to showEmailError or showError, and the stream keeps working after retry.